When the coroutine running the insurance consent check in the search presenter is cancelled, the cancellation is caught like any other failure, logged as an insurance error and swallowed. This produces false error reports. It can also keep the cancelled work from stopping. Cancellation should propagate normally, and only real failures should be logged.

Right now `checkConsentAndShowInsuranceUI` wraps the feature check, the consent wait and the UI steps in one try with a catch on `Exception`. That catch derives a hidden reason with `LorroLixHiddenReason.fromException` and logs through `ZLog.logError` under the insurance team tag. Kotlin's `CancellationException` is an `Exception`, so when the presenter's scope is cancelled during the suspending wait or inside `withContext`, it lands in that generic handler. We log a spurious error, and the function returns normally instead of finishing as cancelled, which breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Catch order means it wins and real failures still go to the existing logging path. I considered checking the exception type inside the generic catch, but a separate clause reads more clearly. I'll also update the leading comment so it says cancellation is excluded. A test should cancel the scope mid-wait and assert that nothing is logged and the job ends cancelled. A second test should confirm that an ordinary exception is still logged and swallowed.